StoreActivity still picks its store language through the old shared LanguageControl helper in com.cy.common. The app now keeps its language handling in the garbagecleanup package. The store screen should read the current language from there, so that it matches the rest of the app.

At the moment getLanguage() calls the static LanguageControl.getCurrentLanguageCode(this) from com.cy.common. It then maps the returned code to a number: "en" gives 2, "zh-TW" takes its own branch, and the default is 1. The language logic now lives in com.cy.garbagecleanup.LanguageControl. That class is built with a Context and exposes getCurrentLanguageCode() as an instance method, so the static call no longer fits. I could keep a static wrapper in common, but that would leave two sources of truth for the current language.

The fix is to change the import and construct the new class with this. The comparisons against the returned code stay exactly as they are. I still need to check that the new class returns the same code strings, especially "zh-TW". If it doesn't, the store would quietly fall back to 1. Other activities that use the old class probably need the same edit. A test should pin that "en" maps to 2 and that an unknown code maps to 1.